The rate chart's Y-axis labels get cut off. Values such as "0,031560", with a comma decimal separator and six decimal places, are wider than the space the axis reserves. Users see truncated numbers. The axis should show the full rate label so the chart can be read.

ChartsFragment reserves Y-axis label width with MAX_Y_AXIS_LABEL_CHARS, which is currently 6. The comment next to it says hellocharts only leaves room for 3 characters and cuts off the rest, and it uses "0.0345" as the example. Real rate labels can be longer, like "0,031560", which is eight characters. So the reserved width is too small and the tail of each label gets clipped. The fix is to raise the constant to 8 and change the comment's example to match the format the labels actually use. I'll keep the existing mechanism rather than measure text dynamically, because it is a single-value change.

BalanceChartsFragment has the same problem with balances such as "12000,000", so its limit needs to go up to 9 as well. A test, or a manual check, should confirm that the longest expected rate label renders without truncation. I still need to check how this constant is turned into the actual axis width.